The analytics tracker coroutine classes, such as CategoryListingTracker, refer to the coroutine continuation and scope through the opaque aliases d_2 and x_2. This makes their constructors, invoke and create hard to read and hard to check against ordinary coroutine code. The continuation and scope should be spelled out by their real names across all trackers. Tracking behaviour must stay the same.

CategoryListingTracker extends j_2 and implements e_2. It takes a d_2 continuation in its constructor and passes it to super(2, continuation). Its invoke casts the scope to x_2 and the completion to d_2 before calling create, and create returns d_2. These names are unclear. From how they are used, d_2 is clearly the continuation and x_2 the coroutine scope. So I want the code to name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. That lets a reader see that this is a standard suspend-lambda shape. I leave j_2, e_2, y_2 and the other imports alone, because their meaning is less certain and renaming them would widen the risk.

This only works if d_2 and x_2 really are those types. The casts and the overridden create signature have to match what j_2 declares, so j_2's create signature probably needs a look or an update as well. The same swap goes into every sibling tracker: product detail, search listing, home, studio profile, loyalty, and any others that share the pattern. That keeps the set consistent. A test should build a tracker, run invoke with a scope and a continuation, and check that the params map and the sent screen event are unchanged.